The Robolectric tests for signed-in screens such as OrdersTest start the app with no stored login. Some tests patch in just a token by hand. These tests should run against an app that starts already signed in, as a real user's app does on a later launch, with token, member id, nickname, picture and phone all present.

Today OrdersTest runs under the default application, so the preferences hold no login when its activities come up. Several sibling tests work around this by assigning PublicParams.token = "tk" after building the activity. That covers only the token, and only after onCreate has already run. The member id, nickname and phone stay empty. The FriendsTest reply dialog, for example, would not be able to show "发送人昵称:我". A better fixture seeds the "ThisAPP" shared preferences before ThisAPP.onCreate runs, so the app loads the login the same way it does on a real relaunch. I can do that with a ThisAPP subclass that writes the values and then calls super.onCreate.

For OrdersTest the work is just the @Config(application = SignedInApp.class) annotation and its imports. ChatTest, ShopPayTest, FriendsTest and the others get the same annotation, and the hand-set token lines come out. A test should show that the signed-in data reaches the screens, for instance the nickname shown in the friend reply dialog.